The home view model's token-save success callback, like several sibling callbacks, is typed against short, unclear names (h0.k, h0.p.a.a, h0.p.b.i) for Unit, the no-argument function interface and the lambda base class. It should use the standard kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, so readers can tell what it is and where it fits.

SaveTokenOnSuccess is a no-argument callback. Its a() method hides the view model's loader through the coroutine and returns k.a. It extends i and implements a<k>, and the override comment points at h0.p.a.a. By how they are used, those names probably mean the lambda base, Function0 and Unit, but nothing in the file states that, so a reader has to guess. I am replacing the three imports with kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, declaring the class as Lambda implementing Function0<Unit>, and returning Unit.INSTANCE. The method stays named a() and the behaviour does not change: it hides the loader and nothing else.

This only holds together if every sibling changes with it. SaveTokenFallback, SaveTokenRetry, ResetSessionAction, DeleteTokenCallback, the consent callbacks, NoopAction and the privacy-policy ReloadAction all need the same types, so callers such as loader.showRetry receive one function type. I still need to check those callers. A test should confirm that invoking the callback hides the loader and returns Unit.INSTANCE.